The date types in this file are imported under unclear aliases, `yc4` for `LocalDate` and `id4` for `LocalDateTime`. Readers can't tell what a signature like `getEighteenYearsAgo(): yc4` returns. The kotlinx.datetime types should be referred to by their real names so the code reads plainly.

This file imports `kotlinx.datetime.LocalDate` as `yc4` and `LocalDateTime` as `id4`. `defaultArchive` builds its two timestamps with `id4.now()`, and `getEighteenYearsAgo()` is declared to return `yc4`. It computes today in the system time zone via `Clock.System.todayIn` and subtracts 18 years. The aliases carry no meaning, so I'll drop them and import the types under their own names. Behaviour stays identical. `now()` on `LocalDateTime` is presumably the project's extension from `com.sollavik.ancode.core.util`, and its resolution should not depend on the alias, but I still need to check that the extension import stays in scope here.

The chat view model has the same pattern with `LocalDateTime as DateTime`, and I'm applying the same cleanup there. Other files probably need a sweep too. Since this is a pure rename, there is no new behaviour to test. A clean compile across all targets is the real check, along with existing tests that touch `defaultArchive` or the eighteen-years-ago date.